The banner view setup in BannerProxy uses local names that hide what they hold. `idAlgo` holds the surface view's resource id, `pv` is a LayoutInflater, and `suf` and `gf` are the SurfaceView and the GifRun. Anyone reading or changing the GIF banner has to puzzle out what each variable is. I'd like these locals to have names that say what they are, with no change in behavior, in line with the naming cleanup going on across the module's other proxies.

The constructor looks up three ids through TiRHelper and getIdentifier: the layout, the SurfaceView, and the raw GIF. If a TiRHelper lookup throws, only the stack trace is printed and the ids not yet assigned stay 0. It then inflates the layout from the application context, finds the SurfaceView, and hands it to GifRun.LoadGiff together with the raw id. That logic is fine. The only problem is names like `idAlgo` (it reads as "something") and two-letter locals. I'll rename them to `idSurface`, `inflater`, `surface` and `gifRun`. These are local variables, so nothing outside the constructor refers to them, and no other code has to change for this file.

I'm deliberately not fixing other things while renaming. The silently swallowed ResourceNotFoundException, the debug println of `idImg`, and the deprecated FILL_PARENT all stay as they are. Mixing those in would make a pure rename harder to review. The same style of renaming (`pv` to `inflater`, clearer id names) is applied in the sibling proxies, so the module reads consistently. There's nothing new to test. The existing behavior should hold: the banner inflates, the SurfaceView is found by `id.surfaceView`, and the `banner_fuller` GIF plays. A compile plus a quick run of the banner confirms the rename missed no reference.